The bottom-sheet style dialogs (episode options, comments, episode info, stream pickers, unlock-with-ads prompts and others) wire up their close button through helpers with unclear names living in unrelated packages. These packages are androidx.fragment.app, com.google.android.datatransport.runtime and com.adcolony.sdk. The same job is done by several different-looking calls, so it is hard to tell what each call does or whether they behave alike. We want one clearly named, app-owned way to attach the close button, used consistently everywhere, so the dialog code is readable and maintainable.

In this listener, three dialogs (the one built for the options path, the comments dialog and the episode details dialog) each end with a call that takes the dialog, a small integer, the bt_close view and the window LayoutParams. The calls are androidx.fragment.app.y_2.e, com.google.android.datatransport.runtime.a_2.d and androidx.fragment.app.x_2.c. The argument shape is identical across them and across the other screens: MovieDetailsActivity, the stream choice listeners, CastQualityCallback, LiveTvAdapter, MediaPlaybackObserver and others. The differences are only in the helper's name and location. The names say nothing about purpose, and placing app logic inside third-party package names is confusing and fragile. That is the real problem. I still need to look at whether those helpers differ in body, and I should not assume they are equivalent without checking.

I plan to route all of these through a single DialogUtils.setupCloseButton in app.util, keeping the same four-argument signature so each call site changes only its target. The integer argument is still passed per call (7, 16 and 13 here). It is probably a discriminator that the helper switches on, so I keep every value exactly as it is rather than collapsing them. A leaner API that drops the integer or the params would be tidier, but it risks changing behaviour if the integer selects what the click does. I also keep the call placement unchanged: after show() and setAttributes where that is already the order.

Every file calling the old helpers needs the import and the swap. MovieDetailsActivity also drops its adcolony import. A test should check that, for each mode value used, tapping bt_close produces the same effect as before, typically dismissing the dialog.